The torrent listener in the download service still reads the old download-item fields for the work path, the total size and the bytes done. The download item's fields are being renamed, so this listener no longer matches it. The listener needs to follow the new names so that delete broadcasts and progress updates for torrent downloads keep working as before.

Today onDelete returns early when the item has no temp path. Otherwise it sends ACTION_DOWN_DELETE with EXTRA_PATH, limited to our own package. The progress handler only acts while state is 1, and only updates the sizes when the total size is nonzero. It sets the downloaded size to the total times progress and raises the total if that product exceeds it, then throttles refreshes to once per 800 ms. MainDownSvc.DownItem now calls these fields path, maxSize and doneSize. The sibling runnables ($22$1, $22$2, $30) and DownSavePath are moving to the same names, so this listener has to follow. I rename the fields rather than keep the old ones as aliases, because two fields holding the same value would drift apart.

The behaviour should stay identical. A null path still means no broadcast. A zero maxSize still means the size is unknown and the size update is skipped. maxSize still only grows when progress passes 1. The comment above the size calculation still says totalSize and downSize, so it should probably be reworded to the new names. A test should pin down three things. With maxSize 1000 and progress 0.25, doneSize becomes 250. An item with a null path sends no broadcast. Progress is ignored unless state is 1.